The purchase observer stores a purchase's account identifiers as billing.AccountIds. Other billing code holds the same value under other local names. The observer should use the billing library's own AccountIdentifiers type, so the type matches what the purchase returns and stays consistent across the codebase.

Right now PurchaseObserver imports billing.AccountIds and types the local from purchase.iiL1lLIil1L1() as that class. It then reads accountId when the value is non-null and falls back to an empty string otherwise. MainViewModel, ReadChapterViewModel and MidPayObserver do the same thing with AccountIds, AccountInfo and PurchaseAccountIds. The value comes from a Purchase in com.android.billingclient.api, so the natural type is AccountIdentifiers from that package, not a separate class per caller.

The fix is to swap the import and the declared type together. The null check, the empty-string default and the accountId field read should stay as they are, so the value passed on for the purchase does not change. The other callers move to the same import in step with this file. Afterwards I still need to check that nothing else imports billing.AccountIds. A compile of all these callers is the main check. A test should confirm that a purchase with null identifiers still yields "" and one with identifiers yields their accountId.